The range-narrowing step of the constraint solver is hard to read because its array names contradict what they hold. The array described as holding each variable's lower end, its cell value, is called "upstream" and comes from a method named for upper values. The array of upper ends is called "downstream" and comes from a method named for lower values. The helper parameters swap the names again. Only comments keep the meaning straight. The names should say plainly which array holds lower ends, upper ends and free widths, and the solver's results must not change.

Today optimize builds three parallel arrays indexed by variable. The first comes from extractUpper and holds each cell's computed value, which the code treats as the lower end of the variable's range. The second comes from extractLower, which fills a zeroed array through propagateUpper from the last position and so yields the upper ends. The third, freestream, holds the width of each range, floored at zero. The priority queue orders variables by that width through Ordering. As each variable is placed, the preceding variables' upper ends are narrowed through propagateUpper and the following variables' lower ends raised through propagateLower. computeStep and clampValue read the lower and upper ends to choose a value.

The trouble is purely in naming. The comment at the top of the block has to say that "upstream holds each variable's lower end" and that "downstream holds its upper end", because nothing in the names says so. Worse, the names flip between scopes. propagateUpper calls its parameter upstream but fills it with upper ends, and propagateLower calls its parameter downstream but fills it with lower ends. extractUpper returns lower ends and extractLower returns upper ends. A reader following one array through a call has to remember that its name changes meaning at each boundary. That is how a swapped argument would slip in unnoticed.

I could only sharpen the comments, but the comments already explain it, and the confusion persists. I could swap just the two extract method names and keep upstream and downstream, but then the propagate parameters would still contradict their callers. So I rename everything consistently in terms the comments already use: lowerEnds, upperEnds and freeRanges. I also rename the extractors to extractLowerEnds and extractUpperEnds. The same names go in optimize, in the propagate and bound helpers' parameters, and in computeStep, clampValue and buildQueue. Then an array keeps one name from creation through every call. I also reword the comments that quoted the old names, such as the one about the queue ordering and the one in buildQueue about in-place updates.

Ordering keeps a reference to the width array and compares entries by it. Its field and constructor parameter read freestream, so I rename those to freeRanges as well, leaving the comparison logic and index tie-break alone. Other places in the project may mention these names, perhaps docs or debugging code. They need a look, but since every renamed symbol is private or a local, it probably stops here. I leave the other local names, like shadow, advance and the queue-entry temporaries, as they are, to keep this change narrow.

The main risk is swapping an argument while renaming, because the old names were swapped relative to the new ones. Each call site needs checking. computeStep and clampValue must receive lower ends before upper ends. upperBoundAt must get upperEnds, and lowerBoundAt must get lowerEnds. The shadow copy must come from upperEnds, and the advance copy from lowerEnds. The subtractions in the narrowing loops and in the EPSILON collapse must stay upper minus lower. If the fallback to the variable's bounds is reached, low must go to lowerEnds and high to upperEnds.

A test should pin down that behavior is identical. The values optimize assigns for a set of fixed problems should match the current output exactly. The cases should include a problem with a tiny negative range that collapses to the lower end, one whose inverted range falls back to the bounds, and a tight cell. Checking that ties in Ordering still break by index keeps the placement order stable too.